The method that submits a driving-school evaluation takes four parameters named only with single letters or letter pairs (e, s, es, ss), so the doc comment has to map each one to its request field. Readers can't tell which score or text is which without that comment. The parameters should have descriptive names, and the request sent to the server must stay exactly the same.

Today evaluateSchool(double e, double s, String es, String ss) builds five OkHttpClientManager.Param entries: orderid from app.order.id, "assess" and "serverassess" from the two doubles cast to int, and "assesstext" and "serverassesstext" from the two strings. It then starts a WebServicesThread with RequestCommand.EVALUATE_SCHOOL as a POST. Only the doc comment says which letter feeds which field. I'll rename the parameters to environment, quality, contentEnvironment and contentService and rewrite the comment with those names. This is a rename only, the same kind of clean-up as the sex0, nn/nnn and formatter2 renames elsewhere.

The field names, their order, the (int) truncation of the scores and the command byte note must all stay as they are, because the server and doResponse depend on them. Callers pass values by position, so they don't need any change. The risk is swapping two arguments while renaming, so I'll keep the order e→environment, s→quality, es→contentEnvironment, ss→contentService. A test should check that each argument lands in its matching field and that fractional scores are still truncated.